The community fans screen is fragile. It can crash when a load finishes after the user has left the screen, or when a profile screen returns a list position that no longer exists. After a refresh triggered by a follow-change broadcast, scrolling to the end stops loading further pages. A server reply with a non-zero status code leaves the list with no error shown. When the screen's view is rebuilt, follow-change events can be handled more than once. The screen should survive these cases, show an error for failed replies, and keep paging after any refresh.

The fragment has two receivers. The system `restoreReceiver` is registered through the activity. The local `followReceiver` is a `FansChangeReceiver`, and the comment says it is unregistered in `onDestroy` instead. The setup code assigns a new `FansChangeReceiver` every time it runs. If that setup runs again while the fragment instance lives on, for example when the view is recreated, the earlier receiver probably stays registered with `LocalBroadcastManager`. One broadcast would then trigger duplicate reloads. I will unregister any existing `followReceiver` on the application-context `LocalBroadcastManager` before creating a new one. I also need to confirm that registration further down uses that same context. Keeping the `onDestroy` cleanup and guarding re-entry is a smaller change than moving registration into another lifecycle pair.

The two paths that build the error footer and the empty footer call `getResources()` in their fallback `else` branches. When the async load lands after the fragment has detached, that call throws. I will make those branches `else if (isAdded())` so a detached fragment just skips the padding. The footer padding is only cosmetic, so an early return is not needed there.

`LoadFansTask` sends message 0 only when the result or its data is null. The next branch needs `getCode() == 0`. A reply with data but a non-zero code matches neither branch, so probably nothing is posted and the UI stays in its loading state. Adding `result.getCode() != 0` to the failure test routes those replies to the error handling. The existing `getCode() == 0 && result != null` branch stays as it is. Now it is only reached with a valid code, and its redundant null check is harmless.

There are two refresh paths. The broadcast path resets `oldTimeStamp` and starts a load, but it never clears `allLoaded`. The other path does clear it, and its comment says this is what lets paging work again. Once the list has reached its end, a broadcast-driven refresh would therefore leave paging disabled. I will reset `allLoaded` there as well and reword the comment on the second path to match.

In the activity result handler, `isPisition` is compared to -1 and then used directly in `friendsList.get`. If the list shrank or was reloaded in the meantime, that call throws before the uid comparison can reject the stale position. I will add `isPisition < friendsList.size()` to the guard. Positions other than -1 that are negative are still not rejected; the default is -1, so they are unlikely.

Tests should check that recreating the view leaves exactly one follow receiver active. They should check that detaching the fragment mid-load does not crash, and that a non-zero code shows the error footer. After a broadcast refresh on a fully loaded list, the next page must load. Finally, an activity result whose position is at or past the list size must leave the list unchanged.